Popups that are shown deferred (posted to the view's message queue) in the chromaticity plot screen sometimes appear at the wrong vertical position. This happens because the screen location they use was read before the view was laid out. Also, instrument-change events that arrive while a calibration is in progress are logged as ignored, yet they still get processed. Deferred popups should line up with the top of the fragment, and those events should really be ignored.

In ChromPlotFrag, both popup paths call mView.getLocationOnScreen(mLoc) right away. When they defer, they post a Runnable that later calls showAtLocation with mLoc[1]. A deferred show usually means the view has not been laid out yet, for example during restore, so the y value read at that moment is probably stale or zero. The fix I'm choosing is to read the location again inside the Runnable, just before showAtLocation. I'm keeping the early read for the immediate path. I'm re-reading rather than using a layout listener, because the post already puts the work on the next loop. The same pattern applies to SpecPlotFrag, and to MeasureFrag's mConfDialog, which uses mScrLoc. I'll update the comment about mLoc[1] to match.

Separately, in instChange the check for mInst.mStepRes != 0 logs "ignoring event when calibration in progress" but then falls through into the ISTATE handling. It needs a return, both here and in SpecPlotFrag. A test should confirm two things. First, a deferred popup's y matches the laid-out view top. Second, an instChange during calibration leaves the state unchanged.